Every screen that shows the common HeadView repeats the same setup: hide both right buttons and attach a back listener that only calls finish(). The city picker for design applications, login, user info and several other pages carry this copy-pasted block. The header should behave this way by default, so each page only sets what differs.

Today initHead in this activity looks up the header into an mHeadView field. It sets the background and title colour, calls setRightOneBtnGone and setRightTwoBtnGone, and sets the title to account_select_city. It then passes setLeftBtn an anonymous OnButtonClickListener whose only work is finish(). The same block appears in LoginActivity, UserInfoActivity, DecorationCalculatorActivity, FinishActivity and AppInfoWebViewActivity. The mHeadView field seems to be used only inside initHead here, so a local headView variable is enough. AppInfoWebViewActivity probably uses its field elsewhere, so it keeps it.

I plan to move the defaults into HeadView and not add a helper to BaseActivity. HeadView has to hide both right buttons unless a page asks for them. When setLeftBtn gets a null listener, it should finish the hosting activity, probably by checking that its context is an Activity. I still need to check that HeadView does this and change it if not. Then each page passes null, and the unused View import can go where nothing else needs it. A page that really wants a right button must still turn it on itself. A test should confirm three things: pressing the left button with a null listener closes the activity, both right buttons start hidden, and a non-null listener is still called instead of the default.